On a song's detail page, a user without VIP can tap download on a VIP-only song and the app goes ahead and fetches its score. It should instead show the prompt to join VIP and fetch nothing. The song should be neither downloaded nor saved. Paid content has to stay behind membership, and the user needs a clear next step rather than a silent download.

The download button on MusicDetailActivity probably starts the score download straight away, without looking at whether the song needs VIP or whether the logged-in user has it. In the test data the second song (detail id 2, index 1 in the server's "musics" array) is probably now VIP-only. So the existing test that points that song's music_file at score/missing.xml would stop at the VIP prompt and never reach the failure toast. I'll move that check to the third song (index 2, detail 3); it still expects download_music_score_fail, no missing.xml on disk, and the download count staying at 1. The VIP check has to run before any request or file write, not after a fetch.

The new test logs in as the regular USER and grants permissions. It opens detail 2 and only then clears MusicServer.HITS, because loading the page itself calls the server. Tapping downloadTv must leave the latest dialog as a showing VipDialog. HITS must have no request for /files/score/piano_2.xml, and no piano_2.xml file may exist. Together those pin down both the visible prompt and the absence of a fetch or write. I still need to check how the detail model exposes the VIP flag and the user's membership.